In the course notifications list, if loading the next page fails because there is no network or an unknown error, the loading row stays at the bottom and scrolling down never retries. A failed page should clear its spinner, and the next scroll should request it again.

When a page after the first is requested, the fragment appends a null entry to courseNotificationList as a loading row and sets isLoadMore. The scroll listener has already moved its current page forward and marked itself loading. If the request fails, the base class shows the no-network or unknown-error message, but nothing undoes that paging state. The null row, and probably its spinner, stays in the adapter, and the listener still believes a load is in progress, so it never fires again.

I'll override showNoNetworkMessage and showUnknownError to call super and then hide progressBar. I'll remove the trailing null only when isLoadMore is set, currentPage is above 1 and the last item really is null. Then I'll step mScrollListener back to currentPage - 1 and clear its loading flag. In the no-network case, the insert of the loading row may still be posted when the error arrives, so I defer the cleanup with rvNotification.post; otherwise the row would land after I tried to remove it. A test should cover both errors on page two, checking that the row is gone and that a scroll requests page two again, and also a first-page failure, which must leave the list untouched.